The paged-list setup in the game list and favorites view models is harder to read than it needs to be. The switchMap lambda uses a cryptic one-letter parameter, and favorites builds its list through throwaway locals. Both should read clearly with the same behavior.

In GameListViewModel, the constructor switch-maps the query LiveData into a LivePagedListBuilder. Depending on orderByViews, it calls either searchGamesByViews or searchGamesSortedByTitle, passing console plus three entries of the query array picked by REGION, GENRE and START_ALPHA. The lambda parameter is named f, which gives no hint that it holds the filter values, so I am renaming it to values. I am not restructuring this further, for example by pulling the array into named fields, because that would change the query's shape and is more than a readability pass. The selection logic and the paged list config stay exactly the same.

In FavoriteViewModel, I am collapsing the separate DataSource.Factory and builder locals into one chained expression. That makes the DataSource import unused, so I am dropping it. Neither edit changes behavior. The existing list and favorites screens should still page and filter exactly as before, and compiling cleanly is the main check.